Tapping to preview sounds in the audio picker starts a new player every time. The old players are never freed, so previews can pile up or overlap, and system audio resources leak. Each new preview should replace the last one and free it cleanly.

Right now playAudio in AudioSpinnerAdapter builds a fresh MediaPlayer in a local variable, sets the data source from path and filename, and prepares it. Once the method returns, nothing holds that player. It is never released, so repeated previews stack up native players that may keep playing, and they are only reclaimed whenever garbage collection happens to run. The fix is to keep the player in a field on the adapter. Before each new preview I release the previous one, then create the replacement. A field fits better than a completion listener. A listener would free the player only after it finishes, which does nothing about a second tap while the first sound is still playing.

The null check covers the first call. Releasing an already-released player is probably harmless, but I only release the one the field currently points to, and I overwrite the field right away. The last player stays alive after the spinner or activity goes away. Whether CustomizeEffectsActivity should release it on pause or destroy still needs a look. A test should check that calling playAudio twice releases the first player before the second starts.